Downloading an update in the patcher fails on Android. The download request is configured wrongly. If the server sends no content length, computing the progress percentage breaks. Errors are swallowed silently, leaving the client connection open. Updates should download reliably, and failures should be visible and cleaned up.

The background task opens an HttpURLConnection to msgNewVersion.p9 with GET, but it calls setDoOutput(true). That is meant for sending a request body, and on Android it can switch the request away from a plain GET. I need setDoInput(true), because we only read the stream. The progress loop divides cur * 100 by len2. When the server omits Content-Length, len2 is probably zero or negative, so the division throws or yields a meaningless percentage. I'll show a percentage only when len2 > 0, and otherwise just the filename. The catch block is empty, so any failure vanishes.

I'll print the stack trace and close client if it's non-null, so a failed patch doesn't leave a dangling socket. Client.sendMessage now runs its write on a separate thread, so UI-thread sends work. It's worth checking that closing the client here doesn't race with other users of it. A test should cover a download with no content length and a thrown exception that closes the client.